ThrottledValueHolder still builds and compares its animated threshold through the project's own DpValue wrapper, while the surrounding code is moving onto Compose's real types. Its threshold animation should use Compose's Dp directly, for both the animated value and the "already at target" checks. That way it stays consistent with the rest of the codebase and works against the actual Compose APIs.

Today the holder seeds its AnimatableValue with DpValue(defaultThreshold). It short-circuits with DpValue.areEqual on the current amount and the target, and it calls setTarget with a DpValue. DpValue is becoming a Java-facing helper object over androidx.compose.ui.unit.Dp rather than a constructible value, so from Kotlin the natural move is to construct Dp and compare with ==. That is exactly what Dp equality means, and going through the helper from Kotlin would add nothing. I import Dp and rewrite the two construction sites and the two equality checks.

Two paths still have to behave as before. The early return in the first try block must still record the event as lastValue when nothing animates. The second path must still skip setTarget when already at target and restore pendingValue if setTarget throws. I still need to check that AnimationDefaults.dpConverter and valueState's amount line up with Dp. A test should pin down that reaching an equal target produces no animation but does update lastValue.